The dependency-injection code still relies on the project's own parameter-holder and scope wrappers and not on Koin's types. Definitions and parameter providers, including the listing-review deposit address provider, should hand Koin's parameter and scope types through directly, so injection works against the real library.

Right now ProviderFactory5, for any kind other than 0, returns an InjectionParameters built from the integer 2 and a one-element list that holds AddressContext.DEPOSIT. The definitions that consume these parameters are being switched to cast their second argument to Koin's ParametersHolder, and their scope argument to Koin's Scope. Once that happens, an InjectionParameters coming from this provider probably fails with a ClassCastException. So the provider has to build a ParametersHolder from the same list, with null as the second argument. I am not keeping a converting wrapper, because that would keep both types alive.

The same replacement applies to ScreenActionThunk, FavoritesFilterProvider and DiModuleDefinition's lookups. There, getWithParameters becomes Scope.get with a lambda that returns the holder. Other call sites still need a look. A test should pin down that kind 0 still returns the immersive message result. It should also check that other kinds yield a ParametersHolder whose single positional value is AddressContext.DEPOSIT.